Title edits are handled inconsistently around saving an event. When editing, a failed validation still leaves the event in the "save clicked" state, so the title stays blocked even though no request was sent. When creating, that state is never marked at all. Also, the failure handler for creation does not correctly update the loader info, so the loader may not hide properly on error. All three should behave consistently.

In `editEvent`, `isCreateOrEditClicked` is set to true before `validateEvent()` and `validRecurringEvent()` run, and nothing resets it when those checks fail. So a failed validation, which sends no request, still blocks title edits. On the create side, the flag is never set, so title edits are not blocked during creation the way they are during editing. Separately, the create exception callback passes `it.loaderInfo.copy(showLoader = false, loadingTitle = "")` under the argument name `showLoader` to the state's `copy`. It reads from `it.loaderInfo`, so the field it means to replace is `loaderInfo`. As written it probably does not compile, or at best targets the wrong field, and the loader is not hidden on failure.

For create, I'll set the flag inside the validated branch. This respects the existing comment that a failed check launches nothing and leaves the button state untouched. For edit, I'll keep the early assignment but reverse its comment's intent, adding an else branch that clears the flag when validation fails, and update the comment to match. I'll also rename the callback argument to `loaderInfo`.

Whether the flag is cleared after a request error in either path still needs a look. Tests should pin down three things. An invalid edit leaves `isCreateOrEditClicked` false. A valid create sets it true. A thrown exception during creation results in a state with `showLoader` false and the toast shown.